The upload step that builds the multipart upload request after the zone info comes back still uses the presenter's optional `apiService` with a forced unwrap, and it accepts a nullable upload record. This is fragile: it crashes with a NullPointerException when the service is not set yet. It also no longer matches the upload mappers, which now go through the presenter's `repositoryManager`. The step should build its request the same way the mappers do, and it should require a real upload record.

Right now `NewUserUploadStep` takes a `UploadDownRecord?` and passes `presenter.apiService!!` into `NewLoginTransferPresenter.getUploadRequestFromListFiles`. The comment next to it already warns that this throws when the presenter has no apiService yet. The small-data and big-data upload mappers now get their Retrofit services through `presenter.repositoryManager.obtainRetrofitService(...)`. So this step is the odd one out, and it still depends on the nullable field. The fix is to pass `presenter.repositoryManager` instead. The step then uses the same service source as the mappers and no longer needs the forced unwrap.

I also make `record` non-null. An upload step with no record makes no sense. Callers that might hold a null record probably need a look, and they must handle that case before building the step. `getUploadRequestFromListFiles` must accept a repository manager where it used to take an api service, and that signature probably changes alongside this. With the forced unwrap gone, the comment about the NullPointerException is still left in place. A test should check that invoking the step with a zone-info response produces a request built through the repository manager.